When a download started from the app fails, or is cancelled before it finishes, the completion handler still tries to open the file as if it had downloaded, so the user gets a broken or missing file instead of being offered the download again. The receiver that listens for completed downloads is also never unregistered when the activity goes away. Failed and cancelled downloads should open nothing and simply refresh the row so it offers the download again, and the receiver should stop listening once its activity is destroyed.

Right now the receiver registered in `init` for `ACTION_DOWNLOAD_COMPLETE` checks that the broadcast's id matches the current `downloadId`. It then builds a `File` from `filePath`, gets a URI through `getFileUri`, and calls `openFile`. The trouble is that DownloadManager sends that same broadcast when a download fails, and also when a download is removed before it finishes, in which case the row is gone. The handler can't tell these cases apart, so it opens a file that isn't there. Separately, `registerReceiver` runs in `init` but nothing ever unregisters it, so the receiver outlives the activity.

Before opening anything, I'll query DownloadManager by id. A missing row, a null cursor, or `STATUS_FAILED` all count as failed. In those cases I call `notifyCompleted()` and return, so the listener still refreshes the row and it shows the download option again. I'm using the recorded status and not checking `file.exists()` because a partial or stale file could be on disk even when the download failed. Treating a null cursor as failure is the conservative choice. The cursor gets closed with `use`. For the leak, the helper already holds a `FragmentActivity`, so I'll attach a `LifecycleEventObserver` and unregister on `ON_DESTROY`. That way callers don't need a separate teardown call they could forget.

Tests should cover four cases. A successful download still opens the file. A `STATUS_FAILED` download, and one whose row was removed, both open nothing and still trigger `notifyCompleted`. A broadcast for some other id stays ignored. Destroying the activity should unregister the receiver, and it shouldn't throw.